Inside the LocationManager class, the private field that holds the LocationGPS instance is also named locationManager. That makes the code confusing to read, because calls like locationManager.start() look like calls on the class itself or on Android's own LocationManager. The field should have a name that says it is the GPS helper, with no change in behaviour.

The class keeps a private val typed LocationGPS but named locationManager. It is built in init from activity, this, minDistance, locationChange, onEnabled and onError. It is then started or stopped from pause(), the restart path that clears _locations and _endereco, and the ON_START and ON_STOP lifecycle handlers, which return early when autoStartStop is false. Reading locationManager.stop() inside a class called LocationManager makes it unclear whether the code delegates to a helper or refers to itself, and the name also suggests Android's system LocationManager.

I plan to rename the field to locationGPS so it matches its type, and update all five references: the init assignment, pause, the restart method, onStart and onStop. Other names such as gps would be shorter but tell the reader less. Because the field is private, the rename should not reach outside the class, but I still need to check the other changed files for anything that leans on the old name. Behaviour stays exactly the same, so existing tests only need to keep passing. No new assertion is needed beyond confirming that start and stop still reach the LocationGPS instance.